Two local string variables in the image-loading code of PhoneMain are misspelled as "ATTROBUTE". They hold the "/folder" and "/image" path segments used to build recipe image paths on external storage. The misspelling sits next to correctly spelled names such as ATTRIBUTE_IMAGE, which makes the code harder to read, search and maintain. I want the names spelled correctly everywhere they are used in this method. Behaviour must not change: the same paths, ending in "/<date_add_rec>/<rec_id>/main.jpg", must still be built for checking and downloading images.

Right now the background task declares two locals, ATTROBUTE_FOLDER set to "/folder" and ATTROBUTE_FOLDER_RECIPES set to "/image". They are joined to pathSdCard in three places. Two of them build the per-recipe main.jpg path: one reads from the cfav_all cursor for the favorite rows and the other from the c cursor for category rows. Those paths are checked with new File(path).exists() to count missing images. The third builds the base directory path that the download loop works under, right after the two-second sleep. The spelling "ATTROBUTE" is simply a typo. The same class already uses ATTRIBUTE_IMAGE, so the odd spelling is inconsistent and easy to miss when someone searches for where the folder constants are used.

This is a pure rename. Both variables are local to the try block, so nothing outside the method can refer to them. I only need to change the declarations and the three places where they are concatenated. I keep them as locals and leave their values alone. Moving them to class constants or merging the two segments into one string would tidy more, but it would widen the change. The comment above the first path also warns that the checking code and the download loop must build the same layout. A rename that keeps every concatenation in the same order cannot break that.

The one risk is a missed reference, or a clash with a name already in scope. If an occurrence were missed, the code would fail to compile rather than misbehave, so the compiler catches it. I should still search the method for any other use of the old spelling beyond the three path builders. I also need to confirm that no field or other local is already called ATTRIBUTE_FOLDER or ATTRIBUTE_FOLDER_RECIPES. ATTRIBUTE_IMAGE is clearly a field in this class, so fields named this way do exist.

No behaviour changes, so a test only needs to show that the paths stay the same. For a given pathSdCard, date_add_rec and rec_id, the per-recipe path must still be pathSdCard plus "/folder/image/<date_add_rec>/<rec_id>/main.jpg". The download directory must still be pathSdCard plus "/folder/image". A clean build plus one run that loads images is enough to show it.